The tracker's main window and its tests call the processing buttons (trace, shape, smooth, refine, energy, kymograph, measure) "jobs". They are not jobs: nothing runs in the background or is queued, and each click simply runs one step on each active track in turn. The word misleads anyone reading the code or the tests into expecting some job mechanism. I want the vocabulary in the main window's code, comments and test descriptions to say what actually happens, namely a processing step run on each active track. Behaviour and layout must stay exactly as they are.

Today MainDialog builds a panel named pnJobs that holds the input combo box, the optimize checkbox, the seven processing buttons and the plot, show and save checkboxes, and places it third in pnLeft. When a button is clicked and tracks are selected, actionPerformed loops over the active datas and calls doJob(src, data) for each one, and doJob then dispatches on the source button to detector.trace and the others. The class comment says the window "starts each job", and the actionPerformed comment says it "starts the job of a control". Nothing here is started asynchronously. Each call runs to completion on the event thread, one track after another, so "job" is only a label, and it is the wrong one.

The fix is a rename and nothing more. pnJobs becomes pnProcessing, its section comment becomes "Processing", and doJob becomes doProcessing with a comment that says it runs the processing of a button on one track. The comment on actionPerformed is worded more generally, as a method that answers a control of the window or an item of the popup. That is accurate because it also handles bnNew and the popup items, not only the processing buttons. The class comment then speaks of running each processing step on the active tracks.

I considered names such as "step" or "action" for the method. "Action" collides with ActionListener and actionPerformed. "Processing" matches the panel title, so the code and the panel read the same. doJob is private, so renaming it cannot break callers outside the class. The grid coordinates passed to place stay identical, so the layout does not move.

The tests use the same word and need the same cleanup. DetectorTest's class comment says the Detector's rules are ones "the jobs rest on", which I shorten. DialogFixture.run is described as running a "job button", which becomes "a button of the main window". MainDialogTest's class comment speaks of "the jobs", which become "the tracker's commands". The test aJobWithoutSelectedTrackSaysSo becomes aButtonWithoutSelectedTrackSaysSo. Renaming a JUnit method changes only its reported name, but any build filter or list that selects tests by name should probably be checked.

I should also search the rest of the project for "job". Any remaining use in the panel titles, in messages printed to users, or in other classes would leave the wording inconsistent. I would not change user-visible strings here without looking at them first, because a test that captures System.out, as the no-selected-track test does, may match exact text. That test's assertions still need a look, so that renaming the method does not quietly go with a change to the message.

No new behaviour calls for a new test. The existing tests should pass unchanged: running a button with a given input through DialogFixture.run, the message printed when no track is selected, and the Detector rules reached through MainDialog. If they all pass, the rename preserved the dispatch from each button to its detector call.